The set-new-password screen's observer hard-codes the submit button's id as a raw integer. It also passes a ResultObserver plus a trailing mode argument to ViewStateBinder.applyStateSkippingIds. It should name the button by its resource id and hand over the result handler as a plain callback. That way it stays correct if resource ids shift and matches how the binder is now called.

Right now SetNewPasswordObserver handles kind 0 by showing a string resource as an error on inputLayout. Every other kind calls applyStateSkippingIds. It passes a literal 2131362134 as the id to skip, null, a ResultObserver built with kind 9, and a trailing 10. The literal depends on the current resource numbering and says nothing about which view it means. The binding for this screen looks the submit button up as R.id.btnSetPassword, so I reference that through an import of com.alvozo.R.

The sibling observers are moving to a binder signature without the trailing int, and two of them pass a lambda returning kotlin.Unit.INSTANCE. I follow the same pattern. I wrap the ResultObserver in a lambda that calls invoke(result), instead of changing ResultObserver itself, so kind 9 handling stays as it is. A test should check that a success result still reaches ResultObserver kind 9. It should also check that btnSetPassword is the view skipped during state changes.